The order lists for drivers and merchants have no Robolectric coverage. Each list loads in pages and can be refreshed, switches between the pending and done tabs, and has actions on its rows. None of that is checked, so a regression in paging, the "no more orders" toast, tab switching or the row controls would go unnoticed. I want tests that drive these screens the way a user does: log in as a given user, land on the main screen, scroll the list to load more, pull it to refresh, and read what each row shows. That way the list behaviour for both roles is pinned down.

The abstract AppTest base currently provides login, click, waitFor, waitForToast and a helper that confirms a dialog. The new order-list and detail tests all need the same few extra steps. They need the MainActivity that a login opens, a wait until the RecyclerView adapter holds a given number of items, the itemView for a position, and the text of a TextView by id. Putting these in AppTest means each test class stays short and they all behave the same way. startMain can reuse login(user, "123456") and pass its returned intent straight to Robolectric.buildActivity(...).setup().

The harder part is paging and refresh. Both go through the smart refresh layout with id smartLayout, and it only reacts to real touch gestures. Calling an adapter or listener directly would skip the part I want to test. So pull() sends an ACTION_DOWN, MOVE and UP sequence through dispatchTouchEvent. Each drag is half the layout's height, with a positive dy to pull down and a negative one to drag up. After each sequence it idles the main looper. Pulling only starts once the list cannot scroll any further, so the helper loops. It checks canScrollVertically on the layout's first child before each drag, and it stops after the first drag made while the list could no longer scroll. That drag is the one that triggers refresh or load-more.

row() idles the looper before asking for the view holder, so that layout has caught up after the adapter changes. Tests should still call it only for positions that are actually laid out. The merchant test's status() helper returns "" when the row isn't shown. The tests themselves pin down the behaviour: the page sizes, the total row counts and the "没有更多订单了！" toast.